Main has some small readability problems. In GetPricesTariffNItemsCallable the parameters carry an unclear "2" suffix (divisionId2, clientId2, productSKU2). A comment spells out a literal division value where the code actually uses DIV_1_ID. The Hazelcast client setup sits inside a null check that is nested directly in the same null check. I want the method and the setup to read plainly, with no change in behaviour, so future edits are less error-prone.

GetPricesTariffNItemsCallable takes divisionId2, clientId2 and productSKU2. It only reads productSKU2, which it splits on commas into a HashSet of BasicTariffKey, always using DIV_1_ID. The "2" suffix adds nothing, and the reason for it is unclear. I can rename the parameters to divisionId, clientId and productSKU. The method is private static, so only this class calls it, and the calls are positional, so no caller needs to change. I also want to point the comment at DIV_1_ID instead of a literal value, so it can't drift if the constant changes. I'm keeping the comments about deduplication and untrimmed SKUs, and I'm not changing the set or the split itself.

In the client setup, "if (client == null)" appears twice, one directly inside the other, with nothing in between. The inner check can never be false once the outer one passes, so it only adds nesting. I'll drop it and move the try/catch up one level. The log messages, the call to HazelcastClient.newHazelcastClient(), the "default" executor lookup and the basicTariffMap assignment all stay as they are, in the same order. The catch still only logs. This is not an attempt to make initialisation thread-safe. That would be a separate decision, and it probably needs a look at how this method is called.

There is no behaviour to pin down beyond what already exists. A test should still check that "001,001" makes a single key and that every key uses DIV_1_ID. It should also check that a second call reuses the existing client.